In WebSocketClass, the timeout parameters of returnTimeout and setConnectTimeout are called timeOutSecond, yet the values are milliseconds. Today a comment has to warn readers about the mismatch, and callers can easily pass seconds by mistake. The parameters should be named for their real unit so the code documents itself. Behaviour must not change.

In returnTimeout, the parameter timeOutSecond goes straight into delay(timeOutSecond.toLong()), so it is used as milliseconds. That is why a comment says the value is milliseconds "despite the parameter name", with 60000 meaning 60 s. setConnectTimeout takes a nullable timeOutSecond, returns early when it is null, and otherwise writes it to both receiveTimeout and connectTimeout. Those fields hold the same unit, so the misleading name runs through both functions. I'm not changing how the value is converted, since that would change behaviour for every existing caller. I'll rename the parameter to timeoutMs in both functions instead.

The apology in the comment is no longer needed after the rename. I'll keep only the note that the default 60000 waits 60 s, and I'll update the log message to use the new name. setConnectTimeout is public, so Kotlin callers that pass the argument by name (timeOutSecond =) would break. I still need to search the project for named-argument uses. Positional calls are unaffected. No test needs to change because behaviour is the same. An existing or new test could check that a null argument leaves both timeouts unchanged.